The language-strip test in StartTest assumes the strip's second row is always Macedonian ("mk-MK"). The strip reflects the app's language list, which is a static that earlier tests in the same JVM may have changed. So the test passes or fails depending on run order. It should pick a language that is not the current default from whatever list is live, and check that exactly that language was saved and applied.

Right now the test lays out rvLanguages and clicks the view holder at adapter position 1. It waits for loginActivity to finish and follows to LoginActivity. Then it checks for the fixed culture "mk-MK", both in the value from AppLanguagesUtil.getDefaultLocaleFromSharedPreferences and in Locale.getDefault(). The strip is built from AppLanguagesUtil.appLanguageModels, which is static. Any earlier test that changes it or changes the default leaves row 1 holding something else, perhaps even the language that is already default. Clicking that row would then change nothing. HomeTest is being loosened the same way, reading expected values from the backend instead of hardcoding them.

I'll read the list while the test runs. I take row 1, unless that entry's isDefault is set, in which case I take row 2, so the click is always a real switch. I hold on to that LanguageModel and click its holder. Then I assert that the saved culture equals its culture and that Locale.getDefault() equals its getLocale(). This quietly assumes the list has at least three entries and that row 2 isn't also default. Both probably hold, but the layout height of 200 still has to bind row 2's holder, or findViewHolderForAdapterPosition returns null.